Series book IDs are parsed from the comma-separated bookIdStr in more than one place. The download manager builds throwaway shelf items just to get a series' book list. Book ID lookup for a series should be direct and shared, so every caller agrees on the list.

In DownloadManager, downloading a series and updating a book's state both call BookViewerWorker.getBookIds with a new ShelfItem(2, 0, 0, series). The only reason to construct that item is that getBookIds takes a ShelfItem and branches on its type. Passing 2 as a magic type just to reach the series branch is fragile and hides the intent. Meanwhile, UIWorker.getSeriesDownloadStatus does its own split and parseInt on bookIdStr.

I'm adding a getBookIds overload that takes a Series and holds the parsing. The ShelfItem version delegates to it for any type other than 1. Both DownloadManager call sites then pass the series directly, and UIWorker uses the same helper. I'm not wrapping the series in a ShelfItem elsewhere; that is the awkwardness I'm removing.

Parsing behavior must stay identical: split on commas, trim, parseInt. A test should check that a series' ids match for the old and new paths, including whitespace around ids. It should also confirm that setBookState still finds the series containing a given bookId.